The Render class and several screens carry leftover fields that nothing reads, such as play/settings positions and tween flags, plus imports that no longer resolve to anything in use. They add noise and compiler warnings and make the classes harder to follow. Strip the dead state without changing behaviour.

In Render, the fields playPos and stngPos (both Vector2) and the isTween boolean are declared but, as far as I can tell, never assigned or read anywhere in the class. Once those two vectors go, nothing else in the file probably needs Vector2, so its import becomes unused too. I still need to confirm that no other class in the package reaches into these package-private fields before deleting them. The same leftovers appear in HelpScreen, Level_Screen, World_Screen, MainScreen and GameOverScreen, and Bike has its own unused bits, so I am cleaning them all in one pass.

I want to delete the fields rather than wire them up. Nothing suggests a tween feature that was left half-finished, and Level_Screen's updateTween and World_Screen's updateBike have empty bodies. Fields like finishTime, scale, collectedStar and levelRect stay, since those look like they are in use. The check is simple: the project must still compile, and rendering and screen behaviour must stay exactly the same.